Every client-bean test class repeats the same setup: copy the sample server data into a temp directory, point the cms.server.data property at the copy, restore the property afterwards, and supply its own login helper. The copies have drifted apart in naming and shape. The wanted outcome is one shared way to get a fresh server per test, so new tests don't paste this boilerplate again.

Right now TaskTest reads DATA from the cms.server.data property. Its @BeforeEach takes a @TempDir, copies DATA to server.txt there and sets the property to that copy. An @AfterEach puts the original value back. Its static login() builds a CMS and connects as admin/admin on localhost:30210. KeywordTest and NotificationTest do exactly the same. FindTest, AssetTest and UsersTest keep the temp dir as a field and have a login(user, pw). ConnectionTest also juggles the property inside a saved-properties map. I'll move the copy, the restore and a two-argument login(user, password) into an abstract base class that all of them extend.

JUnit 5 runs a superclass's @BeforeEach before the subclass's and its @AfterEach after, so TaskTest's fresh() can still log in right after the copy is made. TaskTest keeps its no-argument login(), now just delegating to login("admin", "admin"). That overload doesn't clash with the inherited static one. ConnectionTest has to drop cms.server.data from its PROPS, or it would restore the property twice. Each test should still see the original sample data, unaffected by writes from earlier tests, and the property should end up at its original value afterwards.